Two tests in the web-pages test class, microClassIsSharedToAWechatFriend and sharedClassIsTheOneTapped, both start with the same dozen-line setup. Each installs WeChat, accepts the agreement, opens the home screen, switches to 0元课, waits for the class list, opens the first class and waits until the player shows 分享. The copies differ only in how many list rows they wait for. That duplication makes the tests harder to read, and any change to the flow has to be made twice. I want this setup written once and shared, with each test saying only how many rows it needs.

Right now each of the two share tests sets up the screen on its own. It calls WeChat.install and Backend.acceptAgreement, shows MainActivity, waits until "0元课" can be found and clicks it. Then it waits for home_micro_class_rv to have children, taps child 0, takes the next activity as a MicroclassPlayActivity and waits until play.player exists and exo_share_txt is shown. The only real difference is the list condition: the first test waits for getChildCount() > 0 and the second for > 1. The second test needs a second row because it swipes on to the next class and expects currentId to be "4002".

I'll move this into one private static helper that returns the MicroclassPlayActivity and takes the minimum number of rows to wait for. Writing the condition as getChildCount() >= rows lets the callers pass 1 and 2, which reads as "at least this many classes". It matches the old > 0 and > 1 exactly for whole numbers, so neither test's wait changes meaning. I considered folding the row count into a JUnit @Before method, but the two tests need different counts, and other tests in the class, such as the one that checks the guanggao_web URL, don't want WeChat installed or a player open. A parameterised helper that each test calls keeps the other tests untouched.

The helper ends with the wait for the share button being shown, so when it returns, each caller can tap exo_share_txt right away as before. The first test's comment that 分享 is shown because WeChat is installed still holds, since the helper installs WeChat first. I'll give the helper a short doc comment saying it depends on WeChat being present and explaining what rows means. The helper declares throws Exception, because Backend.waitFor and Backend.next are called from test methods that already declare it. Keeping that declaration avoids guessing which checked exceptions those calls throw.

The lambdas inside the helper capture main, play and rows. All three are effectively final locals or parameters, so they compile as they did inside the test bodies. The imports the tests already use (Intent, RecyclerView, MainActivity, R) stay needed, and nothing outside this test class changes.

There is no new behaviour to test here. The point is that both tests keep passing and still check the same things. After the change, microClassIsSharedToAWechatFriend should still drive the WXFriend share from the dialog. sharedClassIsTheOneTapped should still swipe to class "4002" and then assert that the first class is the one shared. If either test starts failing, the helper has changed the setup, and the most likely cause is the row condition.